When the browsing history has only a few entries (fewer than a full page), the rows do nothing useful: tapping a row does not open that product's detail screen, and the cart icon on the row does not add the item to the cart. Long histories behave correctly. Short histories should behave exactly like full pages, because most users have only a handful of viewed products.

In MyJournyeActivity, handleJourneyList splits on size. With 9 or more rows it stores journeyList and calls setupJourneyList. Otherwise it sets pageNumber to -1 and builds a bare MyJourneyAdapter with its own LinearLayoutManager, then attaches the empty view. That bare path probably never registers the item-click and cart-icon handlers that setupJourneyList wires up, which would explain why short lists are inert. Rather than copying those listeners into the else branch, I will route both branches through setupJourneyList. The short branch keeps setting pageNumber to -1, now before the setup call, and still attaches the empty view afterwards. This only works if setupJourneyList assigns journeyAdapter and sets the layout manager itself, and I need to confirm that. I also need to confirm it copes with a null journyeData, which the short branch still reaches. I need to check that it does not turn load-more on when pageNumber is -1. I will rewrite the comment in the method so it describes the new flow.

The test in FavoriteJobsTest should open the history with one product, P1001. It should click the first row and assert that the next started activity is BuyProductDetailActivity with productId set to P1001. It should then click put_buycart on the same row, wait until CartApi.fetchCartQty returns a value different from the quantity read before the test, and assert that it is larger.